In the shared-study list, scrolling can put the wrong picture on a row. A late image load that fails can put the "image missing" placeholder on a row that has since been recycled for another item, including the fixed icon shown for type-3 entries. Each row should only show images meant for its current item.

The adapter's async image callback already checks that the ImageView's tag still equals the requested URL (arg1) before setting the loaded bitmap. The failure branch has no such check, so a failed load writes R.drawable.image_missing into whatever item the view now holds after recycling. I'll give the failure branch the same tag guard, so a stale callback does nothing in either case. That's better than cancelling requests, and it matches the existing success path.

In getView, the branch for getiType() == 3 sets the static e5_2 drawable but leaves the old tag, presumably the URL of the previous item. A pending load for that URL would still pass the guard and overwrite the static icon. Clearing the tag with setTag(null) breaks the match, and the null check already in the guard handles that case. A test should recycle a view from a URL row to a type-3 row and then complete the old load, both as a success and as a failure. The icon must remain in both cases.